Block placement across the codebase and its tests passes the bare number 3 as the update flag to setBlock. Readers have to know, or go look up, what that magic number means. Every such call should name the flag's meaning, so intent is clear and consistent.

In EssenceSourcesTest, the sunflower next to the player is placed with setBlock(..., 3). That 3 is the combined "notify neighbours and send to clients" flag. The same literal appears in many other tests and in ElementHit, where a comment even has to explain that "Flag 3 updates neighbours and sends the change to clients." Minecraft's Block class already exposes this combination as Block.UPDATE_ALL. Using that constant makes each call self-describing and keeps the behaviour identical.

I could add a local constant in each file or a shared helper, but that would only duplicate what Block already provides. Here I import net.minecraft.world.level.block.Block alongside Blocks and swap the literal. I don't want to change any other argument or the timing logic of the test. The same substitution goes into the other tests and ElementHit, and the files not yet reviewed still need a check for stray literal 3 flags. No new test is needed: the existing sun-essence test should pass unchanged, which confirms that the behaviour holds.